When a report field has a calculation coefficient, fields declared as Integer, int, Long or Float get a value of the wrong type after scaling. Setting that value onto the target object then fails or stores something unexpected. Scaled values should keep the field's declared type, as the Double and BigDecimal fields already do.

In the branch where `calculation` is non-null and positive, the code parses `xmlDataValue` according to `parameterType` and multiplies by `calculation`. `calculation` is probably a floating-point type, since the Double and BigDecimal branches use it directly. That means `Integer.parseInt(...)*calculation`, `Long.parseLong(...)*calculation` and `Float.parseFloat(...)*calculation` are all widened to double. `xmlDataObjValue` is probably an Object, so it ends up holding a boxed Double instead of an Integer, Long or Float. A reflective setter expecting those types would then reject the argument or mishandle it. The Long line also has a stray double semicolon.

My fix is to cast each product back to the declared primitive: int for both the Integer and int branches, long for Long, and float for Float. I leave the Double and BigDecimal branches alone. The narrowing cast to int or long truncates toward zero rather than rounding, so a fractional coefficient drops the fraction. Out-of-range products clamp to the int or long limits, while for float they become infinity. A test should check that an Integer field with value "5" and coefficient 100 yields an Integer 500, not a Double, and should cover the Long and Float branches the same way.